When an extension function starts a thread that never ends by itself, such as a looper thread or a thread-pool worker, the test host stalls. It waits up to ten seconds on each such thread after the call, and that wait achieves nothing. Calls should still wait for threads that finish their own work, but skip those that only sit waiting for more work, so extension tests stay fast.

Right now `call` takes a snapshot of all threads, invokes the function, and then calls `join(10000)` on every thread that wasn't in the snapshot. After that it idles the main looper. That fits one-shot workers, like a download thread that saves a page and returns. A `HandlerThread`, or a `ThreadPoolExecutor` worker, instead parks while waiting for more work and never ends. The join then runs out the full timeout, and the result is the same as if no join had happened. Shortening the timeout would cut off real downloads on slow runs. Matching threads by name depends on whatever names libraries pick. So I'll add a check, `servesOthers`. It treats a thread as serving others when it is a `HandlerThread` (subclasses included) or when its stack holds a `ThreadPoolExecutor$Worker` frame. Those threads are skipped. I'll also update the class comment.

There are limits. A stack trace is only a snapshot. A pool thread that hasn't started running yet may show no Worker frame, so it would still be joined and would hit the timeout. Work handed to a pool or a looper is also not awaited, so a test that depends on such work must wait for it itself. A new test should show that a function starting a looper or pool thread returns without the ten-second stall, and that the Magnet tests still see the saved page, which relies on plain threads still being joined.